The base type behind our list-dialog items, materials and FAQ categories is called `ug0`, which tells a reader nothing. Click callbacks and dialog generics are hard to follow because of it. Give it a meaningful, descriptive name everywhere it is used, with no change in behaviour.

Right now the material study activity imports `com.umeng.pro.ug0`. Its two `CommonListDialog.OnItemClickListener` overrides take a `ug0 namedItem` plus a position. The parameter is already called `namedItem`, and `AllScheduleActivity` sets a `name` field on it, so the type is plainly a named list entry. I'm renaming the class to `NamedItem` in its own package rather than wrapping or aliasing it. An alias would leave two names for one concept. A rename keeps every subclass working with only its import and `extends` clause changed, including `ListDialogItemBean`, `Material` and `FAQExamCategory`.

The rename is purely mechanical, but it has to be complete. The listener interface signatures in the dialog classes must change too, including `CommonBottomListDialog`'s generic bound `T extends ...`. So must its `List` fields, `setData` and every anonymous `onItemClick` override, or those overrides stop compiling. The `switch (position)` logic here stays as it is. Other users such as `SelectCategoryWindow` probably need a look as well. A successful build is the real test. A quick check that dialog clicks still route by position would confirm nothing shifted.